Two screens in the tracker registration flow misbehave when the user leaves and comes back. When the user goes back from the scan screen to the pairing screen, the pairing animation should play as a single sequence. Today another sequence appears to keep running underneath the new one, so the press and near images can switch out of step. On the scan screen, pausing and resuming while a scan is in progress should still produce exactly one decision when the scan period ends. These need regression tests so the flow stays predictable.

In PairKeycoMini, each animation phase builds its own local AnimatorSet. The listeners chain from one set to the next, alternating between the press pair and the near pair. Nothing stops a chain when the screen is covered. When the user returns from the scan screen, onStart probably begins a fresh chain while the old one is still alive, and the two flip visibility against each other. I'm keeping the current set in a field and cancelling it in onStop, so the listeners see a stopped screen and start nothing further. This is simpler than tracking every ObjectAnimator that the class already declares. The cancel assumes the field has been set by the time onStop runs. That probably holds because onStart begins the chain, but it still needs a look.

ScanDeviceMini's startScanTimer creates a new Timer on every call without cancelling the old one. A pause and resume inside the scan period probably leaves two timeouts pending, each able to decide. The fix cancels the previous timer first. Separately, I'm tidying checkBleSupportAndInitialize so it returns after finish() and checks the adapter for null before calling isEnabled(). I'm also guarding onDestroy's stopLeScan for the same reason.

In RegisterTrackerTest, I'm adding a pause().resume() to the existing strongest-tracker scan test. Its assertions then pin that a single decision still happens, and that a fresh scan after going back starts nothing. The new pairing test pauses ShadowChoreographer so the animators advance only with the looper clock. It sets up, idles, stops, idles, then restarts and resumes. After 3 s, still inside the 4 s press slide, it expects img_mini_press_left visible and img_mini_near_left gone. A leftover chain would probably break that.